The IntentLauncher field is named differently in each activity: configStore, settingsManager, favoriteDao, localCache, appActionHelper. None of these names says what the object does, which is open apps and install APKs. Give it one consistent, accurate name everywhere so the code reads clearly.

In UpdateAppActivity the IntentLauncher instance is stored in a package-visible field called configStore. It is set from IntentLauncher.getInstance(context) in the setup code. UpdateAppActionListener reaches it through adapter.activity.configStore to call openApp and installApk. That name suggests a configuration store, which is wrong. The same object goes by favoriteDao in GenresActivity, localCache in MyDownloadActivity and MyFavoriteActivity, settingsManager in MainActivity, and appActionHelper in AppDetailActivity. A reader has to look up each field's type to learn it just launches intents.

I'll rename the field to intentLauncher in every activity so the name matches the type. I won't add a wrapper or pull the field into the base class, because that would change structure for a naming problem. Since the field isn't private here, every outside reference also has to move in the same change, or compilation breaks. That includes the click listeners for update, genres, favorites and downloads. It's also worth checking for any other adapters or listeners that reach into these activities. Behavior stays the same, so a clean build is the real check. Tapping open or install on an updatable app should behave as before.